When the sheet is zoomed, the row and column header labels stay at their normal font size while the cells around them scale up or down. At high zoom the labels look tiny, and at low zoom they crowd or spill. The headers should scale their labels with the sheet's zoom, both in how they are drawn and in how much room they ask for.

Today SheetHeader paints its labels with getFont() and measures its preferred size with getFontMetrics(getFont()). The paint loop already reads the sheet zoom and uses it to place and size each header band. The label font ignores that zoom, so the text drifts out of proportion with the bands it sits in. getPreferredSize has the same gap: the column header height, fm.getHeight() + 6, and the row header width, taken from the width of "1048576" plus 10, both come from the unzoomed font. So the header strip also stays the same size when zoomed.

I want one private helper that returns getFont().deriveFont(size2D * zoom). When canvas.getSheet() is null it falls back to the plain font, because paint already returns early without a sheet but getPreferredSize can run before one is set. Both getPreferredSize and paint use this helper, and paint derives the font once before the pane loop instead of once per label. I still need to check that the header gets revalidated when the zoom changes, or the preferred size will not update. A test should set a zoom and check that the header's preferred height and width grow with it, and that without a sheet it falls back to the normal font.